This view model no longer matches the APIs it depends on. Error tracking across view models now goes through one common entry point. The error subject's method for pushing values has a new name. The deposit type is imported under a different name. The file has to compile again, and errors must still be tracked and shown to the screen.

Right now `reportError` in SolleRenViewModel calls `TrackingDispatcher.report` and then `errorSubject.publish`, and the file imports `app.deposit.ObveRa`. The other view models and repositories are all being moved to `TrackingDispatcher.track` with an `ErrorEvent`, so `report` is probably gone as an entry point. The error subject's emit call is probably `post` now, as it is for other event holders. The deposit type appears to live at `app.deposit.Deposit`.

I can rename every `ObveRa` use in the file to the new type. Instead, I'll import `Deposit as ObveRa`, which keeps the rest of the file untouched and the change small. The order inside `reportError` stays the same: track first, then emit to the subject. I still need to check that `errorSubject`'s type actually offers `post`. A test should confirm that a failure both records an `ErrorEvent` with a null first argument and delivers the same throwable to observers of the error stream.